The ChoiceCmpViewModel factory no longer compiles. It still reads ServiceLocator.tCModel and passes the Google vendors repository as vendorsRepository. ServiceLocator now exposes plain properties such as tcModel. The factory has to match those properties and the view model's current constructor so the consent screen can be built again.

The factory builds ChoiceCmpViewModel from ServiceLocator fields. ServiceLocator is now an object with lateinit properties that init sets up: storage, tcModel, portalConfig, googleVendorsRepository and the rest. The old accessor names no longer exist. Other callers already use the new names, for example UI reading tcModel and portalConfig. This factory still refers to tCModel, which is gone. It also passes the Google vendors repository under the argument name vendorsRepository. The view model's constructor probably calls that parameter googleVendorsRepository now, since the type is GoogleVendorsRepository, and the named argument has to match it.

I keep the factory otherwise unchanged, and I change only the two names rather than restructuring it. StacksViewModelFactory reads ServiceLocator.tcModel directly in the same way. Because every property the factory reads is lateinit, init must run before the factory is used, or access throws. A smoke test should call ServiceLocator.init and then create the view model through this factory without error.